The dropdown checkbox parameter editor splits the preset value using the delimiter as a regular expression. Delimiters such as "|" or "." then split wrongly, and the initial selections come out garbled. The delimiter should be matched as plain text so presets load correctly whatever separator is configured.

In IFParaDropDownCheckboxEditor, the value from readValueFromOption is broken into selectedItem with value.split(delimiter). String.split reads its argument as a regex. A configured delimiter like "|" therefore matches the empty string and splits between every character. A "." matches every character and leaves nothing. Others such as "(" or "*" throw a PatternSyntaxException. The delimiter is meant as literal text, so I want to quote it with Pattern.quote rather than escape characters by hand or add a custom splitter. That keeps the rest of split's behaviour as it is: an empty value still gives one empty entry, and trailing empty pieces are still dropped. I also need to update the comment to say the match is literal. The defaultValue copy and reset logic should stay as they are.

A test should load presets with delimiters "|", "." and "," and check that the entries come out as intended. It should also check that an empty value still gives a single empty entry. If some configurations deliberately use regex delimiters, they probably need a look.